The owner panel needs two things from the game template: its Opened states themselves, to decide whether agreeing is enabled, and the display name derived from them. Today the utility exposes only the name strings, so callers cannot see the Opened game state. Split this so each caller gets what it needs.

Right now `toEventFlow` on `PeldaTixGameTemplateController<*>` filters `state` down to `PeldaTixGameState.Opened`. It then maps each one to a String: `coreInfo.name` when `gameState` is a `PeldaTixGameState2.BaseState`, and "" otherwise. The owner panel's `agreeEnabled` wants to check `opened.gameState`, but the flow only yields the name, so it can't. I'll make `toEventFlow` return the filtered Opened states unchanged. The name mapping moves into a separately named function, `toGameNameFlow`, built on top of it. I could keep the old name for the string version and add a new one for the raw states, but "event flow" reads more naturally as the raw Opened stream.

Changing the return type breaks every existing `toEventFlow` caller. Those callers need review. The owner panel's title should switch to `toGameNameFlow`, and it needs the import. `agreeEnabled` should call the receiver-style `toEventFlow`. A test should check two things. First, `toEventFlow` skips non-Opened states and passes Opened ones through intact. Second, `toGameNameFlow` gives the name for BaseState and "" for any other play state.